The text-watcher setup in SignInLayoutBindingImpl, and likewise in RegisterLayoutBindingImpl, passes each unused listener slot as a long, fully qualified cast of null. This makes the calls very hard to read and review. I want these calls reduced to plain null arguments, with the same watcher behavior for the username and password fields.

When the 0x2L dirty flag is set, executeBindings calls TextViewBindingAdapter.setTextWatcher once for etPassword and once for etUsername. Each call passes three listener arguments as null, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and then the matching InverseBindingListener (etPasswordandroidTextAttrChanged or etUsernameandroidTextAttrChanged). Those casts do nothing at runtime, because the value is null either way. They only matter to the compiler when it has to choose between overloads.

So the one thing I must confirm is that setTextWatcher has no other five-argument overload that an untyped null could also match. If it has one, the bare nulls make the call ambiguous and compilation fails. I expect a single signature, but I still need to check it. The register binding makes the same four calls for its email, username, password and confirm-password fields, and I clean those up the same way so the two classes stay consistent. The behavior does not change, so a test only needs to confirm that the project still compiles and that typing in each field still updates its bound value.